The shared game-state fields are badly misnamed. The flag that means "background music needs restarting" is called `inGame`, and the current music file path is called `pendingLevel`. Many other fields in `GameData` have names unrelated to what they hold. This makes the music-recovery logic and its callers hard to follow. Rename them to reflect their real purpose, with no change in behaviour.

In the MIDI player, `GameData.inGame` is set true when `playerUpdate` sees "deviceAvailable" after the device was lost. It is cleared after a successful start and set again when `play` or the resume path throws. The MIDlet's main loop, in state 1, calls `soundPlayer.play(GameData.pendingLevel)` whenever `inGame` is true, the game is not paused and the path is non-null. So `inGame` is really a "music restart pending" flag, and `pendingLevel` is the MIDI file path that the race scene assigns. I rename them to `musicRestartPending` and `musicPath`. I also rename the `play` parameter to `path` so it stops suggesting a level.

The rename has to be done together across `GameData` and its users: the MIDlet loop, the race scene, and probably others that still need a look. In the same pass I correct other misleading names, such as `selectedRace` to `selectedRider` and `currentScreen` to `sceneTraverser`. I also swap the `onHide`/`onShow` calls in the state machine to `onResume`/`onPause` to match what those states do. That call-site change needs the game class's methods renamed to match. Nothing should behave differently. A check should confirm that music still restarts after a device-loss/"deviceAvailable" cycle, and after a failed `play`, once unpaused.